The screen tab layout still refers to the list adapter's click interface, the string checks and the dp helper through short, unclear names such as `d_2.c`, its method `a`, `l.a.a.a.a.W` and `l.a.a.a.a.V`. These names do not line up with the click-listener and string-utility APIs the rest of the app is moving to. Other screens are being switched to the same names at the same time. I want this layout to compile against those names with its current behaviour unchanged, so that it is readable and consistent with the other screens.

The layout parses its `data` string line by line. It skips blank lines and blank `+`-separated entries, splits each entry at the first `=`, and fills `IListItem`s into per-row `YListView`s. `fillTemplate` returns null for an empty template. `TabSelectListener` implements the adapter's item-click interface as `d_2.c` with an override named `a`. The other item-click listeners being converted in this round take the same path: they move to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `AppUtils2` moves under `app.ui`. So this file has to follow, or its imports and override stop resolving once those names change.

The mapping needs care. The checks on lines and items are the whitespace-tolerant one, so they become `StringUtils.isBlank`. The template guard is the strict empty check, so it becomes `StringUtils.isEmpty`. That means a whitespace-only template is still processed rather than returning null. I keep that behaviour, because changing it would be a separate decision. I write the commons-lang3 class fully qualified inline, which matches how the sibling files are being converted, instead of adding an import. `dp2px` is now imported from `app.ui.AppUtils2`, in line with the move of `AppUtils2` elsewhere. `substringBefore` and `substringAfter` stay where they are. The override keeps its nullable parameters and its order: `setSelected(position)` runs before the callback, so `fillTemplate` sees the new choice.

Beyond these imports and names, nothing in the layout's logic changes. It is probably worth checking that whoever assigns `TabSelectListener` to the adapter now expects the new interface type. A test should pin down a few cases. Blank lines and blank entries are skipped. "a=b" splits only at the first "=", and an entry without "=" fills both fields. `fillTemplate` returns null for null or empty input but not for whitespace. A tap updates the selection before the click listener fires.